The app's own preference keys are referenced through the same class name as the DataStore key factory, so the volume fade writers and other callers read keys from a confusing mix of places. All app keys should be taken from the app's single key holder, with stored preferences left untouched.

This suspend lambda writes a volume into a DataStore `FileStatus`. Case 0 rethrows a failed result, truncates `this.volume` to an int (75.9f becomes 75, 0.8f becomes 0) and stores it under `intKey`. Case 1 stores the raw float under `floatKey`. Both keys are currently taken from `PreferencesKeys`, which is also the factory that creates keys (`stringKey`, `booleanKey`). The app already has a `PreferenceKeys` class holding its constants, such as `DOWNLOAD_FOLDER`, and the other key sites are being moved there too. So I only repoint these two references and leave the write logic alone. The names `intKey` and `floatKey` are unclear, but renaming them is outside this task.

The risk lies in the key's identity. The relocated constants must keep the same underlying name strings and types, or existing users lose their saved volume. I still need to confirm that in the holder. A test should write both variants and read them back under the relocated keys, and it should keep the truncation behaviour pinned.